When Google Pay returns an error result whose status carries a code but no message, the payment result handler crashes instead of reporting the error to the caller. The error should still reach the callback with its code, and the message left empty.

For an AutoResolveHelper.RESULT_ERROR result, PaymentResultHandler reads the status from the intent and forwards the status code as a string, plus the status message, to resultCallback.error. It force-unwraps statusMessage with !!, so any status without a message throws a NullPointerException inside onActivityResult. The Flutter side then never gets a reply. A null status is already handled: the callback gets nothing and the result is still consumed. A message-less status is a separate case and is not handled.

Substituting a default text is an option, but passing null through is simpler and more honest. The error call already takes a nullable details argument, and its message can probably be null as well, though I still need to check that signature. I'll drop the !! and pass the message through as it is. In GooglePayPluginTest I'll add a RESULT_ERROR intent carrying only statusCode 409. The test should assert that the handler still returns true and that the replies list gets ("409", null, null) in the right place, between the 405 case and the cancel case.